In the newer-list inner adapter, rows beyond the top three sometimes show a gold/silver/bronze rank background. This happens because recycled views keep the previous row's background. Rows outside ranks 1–3 should always show no special background, so the ranking badges appear only where they belong.

Right now `convert` switches on `getData().indexOf(item)`. Cases 0, 1 and 2 set the `fl_index` background to `bg_fl_number_1`, `_2` or `_3`. The default case does nothing. RecyclerView reuses holders, so a view that was bound as rank 1 and is later rebound to a lower row keeps that drawable. The existing comment even says other rows "keep whatever a recycled view had." The fix is to clear the background explicitly in the default branch with `setBackground(null)`, then update the comment. I could set a neutral drawable instead, but no such resource is referenced here, and null matches what a fresh view probably shows. It is worth checking whether the `fl_index` layout declares a background of its own, because clearing it would remove that too.

Edge cases: an item not found gives -1 and now falls to default, so it gets cleared. Duplicate items share the first match's index, so a duplicate of a top-three item still gets that badge. I leave that unchanged. A test should bind a top-three row, rebind the same holder to a later row, and assert that the background is null.